Reading a value from a composition local in the Compose UI helpers, such as typography, theme colors, app fonts or the current configuration, always comes wrapped in an explicit cast to the expected type, for example `((TypographyStyles) composer.consume(ScaffoldHelper.typography)).text12`. These casts add noise to calls that are already long and hard to scan. I want these reads to use the consumed value directly wherever its type is already known, across the helper classes. Nothing that renders may change: same styles, colors, fonts and landscape detection.

Each place that reads a theme value calls `consume` on the composer or on `statePosition` and then casts the result. The casts are to `TypographyStyles` for `ScaffoldHelper.typography`, `ThemeColors` for `ScaffoldHelper.colors`, `AppFonts` for `ScaffoldHelper.fonts`, and `Configuration` for `getLocalConfiguration()`. `consume` is probably generic in the local's value type, and these locals are probably declared with their type parameter. If so, the compiler already knows the result type and the casts do nothing except make the title, badge and secondary-text calls harder to read.

I am only dropping a cast where `consume` is given the typed local directly, such as `ScaffoldHelper.typography` or `ScaffoldHelper.fonts`. In the title block, `typographyLocal` is held in a variable of the raw `CompositionLocal` type. In that case the cast is still needed for the code to compile. So I leave that read as it is rather than also changing the variable's declared type, which would widen the edit. The same pattern turns up elsewhere. In `ViewUtils2` a `compositionLocal` variable is read with a `ThemeColors` cast. In `InteropUtils` a `ThemeManagerInternal` cast is applied to `colorsLocal`. I leave those alone too. The other helper classes get the same cleanup wherever the local is typed. That covers `getLocalView`, `getLocalContext` and the typography, colors and fonts reads in `TextStyleContent` and `SwitchingComposableLambda`.

Runtime behaviour should not move. With a generic return, the compiler still inserts a type check at the point of use, so a wrong value type would fail the same way it did before. Field access on `.text12`, `.onSurface`, `.secondary` and `.regular`, and the argument to `DimensUtils.isLandscape`, all keep the same static types. The one thing that can break is compilation. If any local I touch turns out to be declared raw, the cast has to go back. The build itself checks that, and each local still needs a look where the build complains.

For tests, a successful compile is the main guard. Beyond that, I want existing UI or screenshot checks of the title, badge and secondary text to confirm that typography, colors, font family and the landscape switch all come out unchanged.